The cast code handles media routes through a local MediaRouteInfo type and reads its public fields directly. Route handling should use the standard androidx MediaRouter route type and its accessors, so every cast component treats routes the same way and can take routes straight from the router.

Today CastDeviceByIdSupplier takes the first matching route as an Object, casts it to MediaRouteInfo and reads the extras field. It then pulls the CastDevice out of that Bundle if the Bundle is not null. Callers elsewhere (RouteCastDeviceFunction, CastRouteClickListener, CastTransportManager, RouteKey and others) treat routes the same way. So if I change only some of them, one class casts an object to a type the next one does not expect. I switch the cast to MediaRouter.RouteInfo and read the Bundle with getExtras(). I leave the rest of the flow alone, including the null-bundle check.

A narrower option would be to keep MediaRouteInfo as a wrapper. But that adds a layer the androidx type already covers, so I migrate every class that uses it in one go, including places still reading fields like deviceType. A test should check that a route with a null extras Bundle still gives no device. It should also check that a route whose extras hold a CastDevice returns that device.